The registry cannot be loaded when its root XML file, and the files it links, are packaged inside a jar on the classpath. Today the parser assumes every root file found on the classpath is a plain file in a directory, so a jar-packaged registry fails instead of being read. We want a registry shipped in a jar to load just like one on disk: the root file is parsed and its linked files are found and merged into the same nodes. This matters for deploying the registry as a library.

When the parser walks the root registry files found on the classpath, it turns each URL into a File with new File(rootXMLUrl.toURI()) and takes its parent as the registry directory stored in _xmlRootDir[1]. It then reads the root through resolveEntity with _rootRegistryFileName and expects that lookup to land on the same file in that directory. For a jar: URL, the File constructor rejects the URI as not hierarchical with an IllegalArgumentException, so parsing stops there. parseURLContent makes the same assumption for linked content, since it converts the URL to a File before doing anything else. The earlier conversion of the registry.uri setting likewise only catches URISyntaxException, so a non-file URI there probably escapes as an IllegalArgumentException as well.

I could try to fake a directory for jar entries, but a jar entry has no directory the file-based lookup can use. The simpler path is to check the URL protocol. Only "file" URLs keep the current behaviour. Any other root is read directly from its URL through createInputSourceFromURL. Any other linked URL goes straight to parseSingleURL. For a jar root I set _xmlRootDir[1] to null rather than leaving it alone. The array is static, so a directory left from an earlier root or an earlier parse would otherwise steer link resolution for the jar's links. I will widen the registry.uri catch to IllegalArgumentException so that a bad URI is logged as a warning, the same as a syntax error. How the jar's linked file gets resolved to a jar URL probably goes through the classloader lookup in resolveEntity. That still needs a look to confirm.

A test should build a temporary jar holding a root file and a linked file, each defining keys under the same node. It installs a URLClassLoader over that jar as the context class loader and points registry.rootXml at the root. It then asserts that keys from both files are present. Afterwards it must restore the previous class loader and clear the property.